The activity player screen puts the activity's name into an in-layout title view, but the screen's own window title stays generic. It should carry the activity's name as its definition names it, so the system title matches what is playing.

Right now showActivityInfo finds R.id.title, casts it to a TextView and sets getName() on it. That only fills a widget in the layout; the activity's own title, which the system and anything reading it would use, is never set. I want the screen title to be the activity's name taken straight from its definition, details.name, rather than getName(), which may format or derive the name differently. It is unclear whether the two ever differ, so that is worth a check. The other detail screens do the same thing by calling setTitle with the name.

I'll call setTitle(activityInfo.details.name) instead of writing into the view. That drops the only use of TextView, so its import goes too. I should probably check whether R.id.title is still read anywhere and whether the layout still needs it. A test should confirm that after showActivityInfo the activity's title equals details.name, including when a different activity is shown later.